The month-range search sheet in the new inbox relies on placeholder helpers, namely a `DateSelectionListener` interface and a `TimeUtils` month value. The rest of the app uses the real date picker dialog and the threeten date types. This fragment should use them too, so that it builds and behaves the same as the other screens.

Right now `NewInboxSearchMonthRangeFragment` implements `DateSelectionListener` and stores `currentMonth` as a `TimeUtils` initialised with `TimeUtils.now()`. Neighbouring code is already moving off these helpers. The evaluation filter and `FilterResult` read the year from `YearMonth.now()`. `EventsFragment` imports `SingleDateAndTimePickerDialog` from the florent37 package. The fragment should follow the same pattern: implement `SingleDateAndTimePickerDialog.Listener` and hold `currentMonth` as a threeten `YearMonth`. `YearMonth` fits better than a full date because this field is a month and year only.

Switching the listener interface means the callback override in the class body probably has to match the dialog's `Listener` signature. Any code that reads `currentMonth`, such as its year or month accessors, should be checked against the `YearMonth` API. Threeten-bp usually needs time-zone data initialised before `now()` is called, and that setup needs a look. A test should confirm that the default range starts at the current month and that selecting a date updates it.